In the real-name activity tests, the checks that the loading view appears right after tapping the bind button and the send-SMS-code button are unreliable. They should observe the loading state before the asynchronous result arrives, so the loading behaviour is actually verified.

Both tests tap a view with the shared `click` helper and then immediately assert `shown(R.id.loading_view)`, before awaiting the toast "验证码错误" or the "60s" countdown text. The loading view is only visible between the tap and the async response. The `click` helper probably does more than fire the listener: it may idle the main looper or wait for pending work. If so, the response can already be delivered and the loading view hidden by the time the assertion runs, which makes `assertTrue(shown(R.id.loading_view))` fail or flake. I still need to confirm what `click` does in the support class.

Calling `view(id).performClick()` directly fires the listener synchronously and nothing more, so the intermediate state stays observable. I prefer this to changing `click` itself, because other tests probably rely on its current behaviour. The other `click` calls in these tests that do not inspect the loading state can keep using it. The tests should still assert the loading view is shown first and then hidden once the await condition holds.